The history-insert method in MusicDbHelper wraps every numeric and boolean value in an explicit Long.valueOf, Integer.valueOf or Boolean.valueOf before putting it into ContentValues. This is noise that static analysis flags. As part of a project-wide cleanup of redundant code, the method should read plainly while writing exactly the same row as before.

Right now the method builds a ContentValues for the history table by hand-boxing each primitive: the id and size as Long, the duration, local and download flags as Integer, the collected state from isCollected as Boolean, and the current epoch milliseconds from new Date().getTime() as Long. It then calls insertWithOnConflict with CONFLICT_REPLACE. ContentValues already has put overloads for Long, Integer and Boolean, so autoboxing chooses the same overload as the explicit wrappers. The wrappers are redundant. This fits the other redundant-code cleanups in the same pass.

The edge case I need to check is overload selection. If a getter returned an int where the code wraps it in Long.valueOf, dropping the wrapper would switch to the Integer overload. That would store the same integer in SQLite, but the boxed type would change. I will check that getId and getSize return long and that getDuration, getLocal and getDownload return int. The comment about the time column overriding its text default still applies. A test should insert a music item and read back each column's value and type, including collect and time.